The update and database code carries placeholder-style names such as e1, targetPath1, sourcePath1, s, abyte0, getTextById, getColor2 and format2. These say nothing about what the values are and make the update and asset-copy paths hard to follow. The wanted result is descriptive names throughout, with no change in behaviour, so that future fixes to database installation and updates are easier to review.

In UpdateUnpacker.run, the zip is unpacked into targetPath. The new ixrevia2015.db is copied beside the live database as a ".new" file. If that copy fails, the partial file is deleted and a false update_status broadcast goes out, and the old database stays in place. Otherwise the old file is deleted and the ".new" file is renamed over it. The logic is sound, but the names hide it. targetPath1 and sourcePath1 read like near-copies of targetPath, when they are really the destination and source of the database file. e1 suggests there is an e somewhere else, and there isn't. I'll rename them to targetDbPath, sourceDbPath and e.

The same cleanup runs across the project. App.getTextById actually returns a chapter's carpassIds, so it becomes getCarpassIds, and its callers' local names follow. The "2"-suffixed helpers in AppUtils and DateFormatter lose the suffix, and every call site in the other classes has to follow. That still needs a full compile to confirm nothing else references the old names. Renaming alone changes no behaviour, so there is nothing new to test. The existing checks still matter: a package missing the database must leave the old file in place and broadcast false, and a good package must replace it.